In the home screen's new-group sheet, the "create group" button is assembled by hand inside `Home`. It has its own enabled condition and its own click handling that starts group creation. The project already has a shared exchange content piece meant to provide this button. The inline copy can drift from it. The sheet should show the shared button instead, so that creating a group behaves identically wherever it is offered and is maintained in one place.

Right now, when `st.creating` is true, `Home` draws an `Action` using `GroupDialogLambdas.createGroupLambda`. It is enabled only when `st.busy` is false, `st.name` is not blank and `st.picked` is not empty. On click it sets `busy` to true, clears `createError`, and launches `GroupCreateJob` on `scope`. The job receives `service`, `name`, `picked`, `groups`, `creating`, `createError` and `busy`. That duplicates what `ExchangeContentLambda` is probably meant to render as its kind 0 content, a button whose `ExchangeSetupAction` does the same three steps. I want the sheet to delegate to it: construct `ExchangeContentLambda` with `scope`, `busy`, `name`, `service`, `picked`, `createError`, `groups` and `creating`, then call `e(currentComposer, 0)`. I prefer this to keeping the inline `Action`, because two copies of the launch logic and enable rule can silently diverge. I also update the comment above the sheet so it points at the shared button rather than `GroupCreateJob` directly.

Before relying on it, a few things in `ExchangeContentLambda` still need a look. Its constructor parameter order has to match what I pass, since several arguments are state holders of similar shape. Its enable rule should match the old one exactly, including the blank-name and empty-selection cases. It should also still set `busy` before launching, so double taps cannot start two jobs. `currentComposer` must be imported. A test should pin down several things. The button is disabled until a name and at least one contact are picked. A tap sets `busy` and clears a previous error. Success closes the sheet and updates `groups`. Failure shows "Échec de la création."